This utility class calls JSON code through short, unclear names such as f_2, g_2, x, and single-letter methods like a(), u(), J() and K(). That makes it very hard to read, review or change the custom Boolean parsing, the Gson builder setup and the app-info serialization. The same kind of names appear across the project for the HTTP client and support libraries. I want this class to use the JSON library's real public classes and method names. Behaviour should stay exactly as it is: the same accepted input tokens, the same 1/0 output and the same builder configuration.

Right now the class defines a Boolean type adapter, a builder factory called createGson, and code that turns a LocalAppInfoEntity into a JSON string. All of these go through imports from e.i.c and e.i.c.c0, with classes named f_2, g_2, x, a_2, c_2 and d_2. The inline comments already describe the intent: read BOOLEAN, NULL, NUMBER and STRING tokens, and write a Boolean as the number 1 or 0. The code itself doesn't show any of that, because almost every library call is a one-letter method. The problem is readability and maintainability, not behaviour. Other classes in the project use the same kind of names for the JSON serializer, the OkHttp client and AndroidX helpers, and they are being moved to the real names as well. So this class should match them.

My plan is to map each alias onto the Gson type it plainly stands for. From how they are used, x is the TypeAdapter, with read and write. a_2 is the JsonReader and c_2 is the JsonToken, which fits the switch over BOOLEAN, NULL, NUMBER and STRING. d_2 is the JsonWriter, g_2 is the GsonBuilder and f_2 is Gson. Inside the reader, the calls follow the token branches: nextBoolean, nextNull, nextInt and nextString. On the writer side they become nullValue and value(long). On the builder, the two registrations become registerTypeAdapter for Boolean.class and Boolean.TYPE. The trailing e() is probably the expose-only exclusion, excludeFieldsWithoutExposeAnnotation. I need to confirm that against the library before I rely on it, because a wrong guess would quietly change which fields get serialized. I'm keeping the explicit Type and Object casts on registerTypeAdapter so the overload stays the same.

I considered leaving the aliases in place and only adding comments. That would keep the call sites unreadable and make the project inconsistent with the other files that are switching over. Real names also let the IDE and library docs help.

I need to keep several edge cases intact. The NULL branch must still consume the token before it returns null. Any non-zero int value must still read as true, so nextInt is the right call rather than nextLong or nextDouble. A string must still be parsed with Boolean.parseBoolean, so "1" and "yes" stay false. Null values must still be written as JSON null, not 0. The app-info JSON is probably produced by a plain Gson instance, not createGson, and I want that to stay so the output format doesn't change. I also need to check that the com.google.gson dependency is really available under those package names across the build.

A test should cover several things. Reading true, 1, 2, -1, 0, "TRUE", "yes" and null through createGson().create() should give the results described above, including a null Boolean field. Writing true, false and null should give 1, 0 and null. Fields without @Expose should be left out by the builder, which confirms the exclusion mapping. A snapshot of the getAppInfo JSON string would catch any drift in the serialized entity.